In the Arrange menu, Move Forward and Move Backward do not handle adjacent selected shapes properly. If two neighbouring shapes are selected, they can end up swapped or left in place instead of moving one step as a block. The outcome can also depend on the order in which the shapes were selected. These commands should keep the selected shapes in their relative order and move them together. A selected shape that is already at the front or back should hold its neighbours behind it rather than trade places with them.

In LXSelectionManager, the forward and backward moves walk `selection()` in selection order and swap each shape with its neighbour at index cp+1 or cp-1. When two selected shapes are adjacent, one swap can put a shape straight back where it was. Take order a, b, c with a and b selected. Moving a forward passes it over b, then moving b forward passes it back over a, so the block does not advance as a whole. The result depends on selection order, not stacking order. My plan is to copy the selection into a Vector and sort it with `view().document().layers()`, which I'm probably right in treating as the stacking-order comparator. For Move Forward I iterate from the front-most shape backwards; for Move Backward I iterate from the back-most forwards. I also skip any shape whose neighbour in the direction of travel is itself selected. That neighbour either has already moved away, so the new neighbour is unselected, or it was blocked at the edge, so this shape should stay behind it.

The test should pin down three things. With a, b selected out of a, b, c, one Move Forward gives c, a, b. A second Move Forward changes nothing, because b is at the top. After selecting b, a in reverse order, Move Backward restores a, b, c, which shows that selection order no longer matters.